The fragment that shows one page of stored analytics logs in the analytics screen is called `FileListAdapter`. It is not an adapter and has nothing to do with file lists, so the name misleads anyone reading or testing it. Give it a name that says what it actually is.

The class in `app.browser` is a `Fragment` that shows one page of analytics logs read from the "shared_prefs_events" preferences. Page 0 shows Firebase events and page 1 shows GA events. Yet it is named `FileListAdapter`, which suggests a RecyclerView adapter for files. It also sits next to real adapters like `AnalyticLogFirebaseAdapter`, which makes the confusion worse. I'll rename it `AnalyticLogsFragment`. That matches its role and the existing "analytic logs" naming in its argument key and view ids. This is a pure rename with no behaviour change: the public fields, `pageNumber` and the "argument_page_number_analytic_logs" argument all stay as they are.

Every reference has to follow the rename. The class declaration and its file move. `AnalyticsActivity`'s `createFragment` builds the new name with the same bundle. In this test, the import and the `filterIsInstance` lookup change, and `BrowserTabTest` changes its `filterIsInstance` lookup the same way. The tests still pin down the behaviour: the activity hosts fragments of this type, and page 0's Firebase list contains the expected category. I should search the project for any other uses, such as proguard rules or layouts, which probably have none.